The classes that hold a SelectionController call it by inconsistent names: focusSourceType, viewModel, channel. The names suggest a type, a view model or a channel, none of which it is, and that misleads readers. Use one accurate name everywhere so the wiring is easy to follow.

FocusChangedHandler keeps the SelectionController in a public property named focusSourceType. On each focus change it writes hasFocus into hasFocusState, then calls setSelected(sourceName, hasFocus) on that object. The name reads like an enum or a source-type tag, not the object that tracks selection. The same controller appears as focusSourceType in DisposableEffectFactory, viewModel in StateFlowCollector and MoveFocusEffect, and channel in LeftKeyHandler and DpadKeyHandler. I want a single name, controller, in all of them, and the comments that say "channel" should be updated to match.

This is only a rename, so behaviour does not change: the same setSelected call runs with the same arguments. The property on FocusChangedHandler is public, and DisposableEffectFactory's is public too. Any callers that read focusSourceType, or construct these classes with named arguments, probably need updating, and I still need to check for them. Existing tests should pass unchanged. The thing worth confirming is that focus gain and focus loss both still reach setSelected with the same sourceName.